Energy-producing blocks push out up to their maximum extract rate each tick, even when less than that is stored. A neighbour accepts that full amount, but the source can only give what it holds, so energy appears from nothing. Transfers should never exceed the stored energy.

Right now the push loop in AdvancedBlockEntity offers each receiving neighbour `modEnergyStorage.getMaxExtract()`. Whatever the target accepts is then passed to `extractEnergy(acceptedEnergy, false)`. That extract call probably clamps to what is actually stored. So when a generator holds less than its max extract, the neighbour is credited with more than the source loses. A coal generator nearly empty at the end of a burn, feeding a battery, would end up with the battery holding more than was produced.

My fix is to size the offer with a simulated extract first, `extractEnergy(getMaxExtract(), true)`. That gives the lesser of the stored amount and the rate. I pass that to `receiveEnergy`, then do the real extract of what was accepted. This relies on the storage's own rules rather than computing a min by hand. A test should fill a battery from a generator and check that the battery's total equals exactly what was generated, with the generator left at zero.